Remove redundant casts in the dashboard code. Since Java 5, cloning an array already returns the array's own type, and some generic-style calls already return the needed type. The extra casts clutter the code and trigger compiler or IDE warnings, so they should go with no change in behaviour.

In FieldValueMap, putFieldValues stores a defensive copy via fieldValues.clone() cast to FieldValue[]. getFieldValues returns a clone of the stored array, also cast to FieldValue[]. Since Java 5, clone() on an array of type T[] is declared to return T[], so both casts are redundant. The cast in getFieldValues on values.get(name) is different: it is probably still needed, because the map is likely untyped, so I keep it. Both methods still return or store NONE when the input or lookup is null, and they keep copying the array, so callers still can't change the stored data.

The same cleanup applies in ITGDashboardDataProvider. Reading fieldValues[0] into a FieldValue needs no cast. The result of Home.load can probably be assigned to BizObject[] without one, but I should check its return type first. This is a compile-only change, so the existing tests cover it. If anything, a test should pin down that getFieldValues still returns an independent copy.